The note-related factories are typed against two interfaces with unclear names, `d_2` and `a_2`. `SettingsModuleFactory` is one of them: it builds a `NotesViewModel` from three note use cases and the sync jobs trigger. Because of those names, the factories are hard to read and hard to wire up next to standard dependency-injection code. I want `SettingsModuleFactory` and the related factories across the project to be declared as Dagger factories and to take standard `javax.inject` providers. Each factory should keep building exactly the same object from exactly the same dependencies, resolved at the same time as before.

Today `SettingsModuleFactory` implements `d_2<NotesViewModel>`. It holds four `a_2<...>` fields, one each for `GetAttendanceNotesUseCase`, `DeleteAttendanceNoteUseCase`, `SyncAllNotesUseCase` and `SyncJobsTrigger`. It accepts the same four types in its constructor and in the static `create` method. Its doc comment says every dependency stays unresolved until `get()`. Other factories carry the override marker "a60.d_2, n70.a_2" on `get()`. That suggests `d_2` is probably a factory contract that extends a provider-like `a_2` exposing `get()`. The trouble is purely in the names: nothing in the type signatures tells a reader or a DI component that these are ordinary Dagger factories and providers.

The fix I want is to change the types only, not the behaviour. The class will implement `dagger.internal.Factory<NotesViewModel>`, and every `a_2<T>` in fields and parameters becomes `javax.inject.Provider<T>`. I considered adding adapter wrappers that bridge `a_2` to `Provider`, so callers would not have to move. That would keep two parallel abstractions alive, and the same retyping is happening across the other factories anyway, such as `NoteFactory`, `ChatClientFactory` and the `EmptyFactory` variants. So a straight swap is cleaner. I'm also leaving the class name alone, even though it produces a `NotesViewModel` rather than a settings type. Renaming it would widen the change beyond the typing problem.

`get()` probably just calls `get()` on each provider and passes the results into `NotesViewModel`. `Provider` offers the same `get()` method, so that body should need no edits, though I still need to confirm it compiles. The order of arguments into the constructor and into `create` stays the same. The lazy resolution the doc comment promises also stays the same, since the fields are still providers and are only dereferenced inside `get()`.

Beyond this file, every caller of `SettingsModuleFactory.create` or its constructor must now pass `javax.inject.Provider` instances. Those call sites, likely in a component or module, still need a look. Any remaining references to `d_2` or `a_2` elsewhere need migrating as well, or the build will mix the two types. A test should build the factory from `Provider` stubs that count their invocations. It should check that creating the factory resolves nothing, and that `get()` returns a `NotesViewModel` after resolving each of the four providers. It should also check that the factory can be assigned to `Factory<NotesViewModel>` and to `Provider<NotesViewModel>`.